The EventBus subscriber index still points at the old login-success helper and at the old package for RegisterResultActivity. Those references no longer match where the classes live, and another class now handles the login-success callback. The index should name the right classes, so that the project builds and the login-success event reaches the class that handles it now.

Right now the index registers LoginSuccessHelper as the class whose onEvent method takes EventLoginSuccCallBackUI, using the shared threadMode. It also imports RegisterResultActivity from com.tg.live.ui.activity. The login-success handling now belongs to LoginVerifyManager in com.tg.live.manager, and RegisterResultActivity resolves under com.Zalveren.ChatRoom.ui.activity. I can't explain that package name, but it is where the class has to be imported from. The stale references are the problem: the file won't compile against the moved classes, and if the index names the wrong class, EventBus looks up handlers for a type that no longer receives the event.

I could remove the entry and let EventBus find the handler by reflection. But that leaves the index inconsistent with the other entries and loses the lookup speed the index gives. Pointing subscriberClass36 at LoginVerifyManager and fixing the import is the smaller change. The method name, the event type EventLoginSuccCallBackUI and the threadMode stay as they are. That is only correct if LoginVerifyManager really declares a public onEvent(EventLoginSuccCallBackUI) with a matching @Subscribe thread mode, so I still need to check that in the class. A test should register a LoginVerifyManager, post EventLoginSuccCallBackUI, and confirm its handler runs. The build itself should show that RegisterResultActivity resolves from its new package.